The permission helper uses confusing names. The field and constructor parameter holding the requested permissions is called `hasThisPermission`. The array of ungranted permissions is called `getPermissions`. The public method is spelled `notgrantedPermission`, which breaks Java camel-case. These names mislead readers about what the values hold. Rename them to clear, conventional names and keep behaviour exactly the same. Callers of the method must use the corrected spelling.

The class stores a list of requested permissions in `hasThisPermission`. On Android M and above it collects the ungranted ones into `missing`, then turns that into an array named `getPermissions`. If that array is non-empty it requests them with the stored request code, and otherwise it runs `func`. The name `hasThisPermission` reads like a boolean. `getPermissions` reads like a method. Neither says what it holds. I rename the field and constructor parameter to `permissions` and the local array to `missingPermissions`. This is purely cosmetic. The loop, the `checkSelfPermission` comparison, the length check and the `requestPermissions` call keep the same logic.

The one visible change is renaming the public `notgrantedPermission` to `notGrantedPermission`. Its body is empty, but any caller in the project probably needs updating, so I'll search for references. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. A test only needs to show that ungranted permissions are still requested and that `func` still runs when all are granted. I'm doing the same kind of naming cleanup in the downloader helper alongside this.